Feed ads in the category book list sometimes do not show. An ad whose image mode is not one of the listed ones, such as 15 (vertical video), gets the normal book row type and does not show as an ad. An ad view still attached to another recycled row is also skipped, which leaves its new row blank. Every ad should show in its own ad row.

Right now TTChoiceBookAdapter adds the express ad view to the holder's videoView only when adView.getParent() is null. With recycled rows, the view can still be sitting in an older holder's container. In that case the guard skips it and the new row shows nothing. The type lookup has a second gap. It maps image mode 16 to ITEM_VIEW_TYPE_VERTICAL_IMG and handles the other listed modes, but anything else falls back to ITEM_VIEW_TYPE_NORMAL. That makes an ad such as mode 15 take a book row instead of an ad row.

For the parent issue, I'll detach the view from its current ViewGroup parent first, then clear the container and add it. That is better than skipping, because a view can only have one parent and addView would throw otherwise. For the type, any unlisted mode should return ITEM_VIEW_TYPE_LARGE_PIC_AD, since all ad types share the same express-ad container. NewTTBookListAdapter has the same two spots and needs the same fix. A test should feed mode-15 ads into the list and check that each ad view's parent is the row's view at its position.